The Bitcoin transaction-grouping mapper cannot read the address-group response we already parse: the names it expects for the hash, amount, block, output index, unspent outputs and the "set" summary do not exist on that DTO. Each local address needs its history and unspent outputs built from this response.

Today AddressGroupDto maps transactions under `block_id`, `hash`, `balance_change` and `address`, exposed as blockId, hash and balanceChange. Its unspent entries carry transactionHash, index and blockId, and the list is `utxo`. Nothing maps the `set` object. TransactionGroupMapper is moving to this DTO and reads summary, utxos, txHash, amount, blockHeight and outputIndex. It also does `from.summary!!` inside the loop over unspent outputs, so the summary must be present whenever unspent outputs exist. I will not rename the serialized properties, because other callers such as AddressPageFetcher probably use the current names (it already has its own items alias). Instead I add computed read-only aliases. They have no backing fields, so they should not affect what is read from the JSON. Only summary is a real field, with @SerializedName("set"). I type it as a loose Map because its shape is only known as a balance plus counts.

Elsewhere, the mapper needs its import and the BtcTxOutput, BtcTransaction and BtcAddress argument names updated. It also needs an InputOutputDto to exist. A test should parse a JSON body containing set, transactions and utxo, then check several things. An incoming positive amount becomes a single output. A negative amount becomes an input with its absolute value. Time is multiplied by 1000. The unspent entry keeps its hash, index and value and has isSpent false. A second local address with no data still gets an empty entry.